If a cache loader throws while loading a key, any thread waiting in get for that key hangs forever, and the key stays marked as loading. Waiting callers should always be released and the key cleared, so a failed load just looks like a miss.

Right now LoadTask.run calls loader.load(key) and, if the entry is non-null, puts it in the cache. Only after that does it count down the latch and remove the key from cache.loadingTasks. When load returns null, both still happen, and the waiting get sees a miss. When load throws, or cache.put throws, the method exits early. The latch never reaches zero, so a get blocked on it waits indefinitely, probably unless it uses a timeout. The key also stays in loadingTasks, which may stop later gets from starting a fresh load.

I'll wrap the load and the put in try and move the countDown and the loadingTasks removal into finally. The exception still propagates to whatever runs the task; I'm not swallowing it here. Tests should use a loader that throws and check two things: a concurrent get returns without blocking and sees a miss, and the key is no longer in loadingTasks afterward.